The PDF/X-4 output intent check never flags a DestOutputProfileRef entry. It looks the key up under a misspelled name, so files that contain the entry, which PDF/X-4 does not allow, pass without a warning. Such files should be reported as non-compliant.

In OutputIntentCheck2, the output intent dictionary is queried with getResolved("DestOuputProfileRef"), which is missing the "t" in "Output". A comment above that line even notes that only a key spelled exactly that way is reported. Real files use the spec name DestOutputProfileRef, so the lookup returns null and the reporter.addMessage call for this rule never fires. The fix is to look up the correctly spelled key and drop the comment. Matching both spellings would only keep the typo alive.

The message text passed to reporter.addMessage also has the misspelling ("DestOuputProfileRef not allowed in PDF/X-4."). I'm leaving that string alone for now, since some code or tests may match on it, and that still needs a check before any rename. A test should use an output intent dictionary with DestOutputProfileRef and expect the message. It should also use one without the key and expect no message.